The wallet activity test for a failed "load more" is flaky. It waits only for the network-error message, and another request's failure shows the same message. The test can then go on before the page's own failed answer ends the loading footer. It should wait for the page's own answer.

Right now, the test points the backup server URL at a path that answers 404, scrolls the list to the end and fires an idle scroll state on the income listener. It then waits only until msg_title_tv shows the network-check message. Other requests on the same screen can fail against that server too and show the identical text. So the wait can end early, and the test restores the URL and scrolls again while the first page request is probably still in flight. That makes the retry race with it.

I want the wait to also require that the last item in the list, the loading footer, is View.GONE. That footer state comes from the page request's own failure, not from whatever set the message. I fetch it through the adapter's getView at getCount() - 1. The matching order list test does the same kind of thing by checking pageIndex. The test should then pin down that the retry happens only after the failed page has finished.